The regiment member screen, with its monthly and total tabs, no longer builds against the shared helpers it relies on. The member-list fragment's factory has a new name, and the dp-to-pixel helper probably now returns whole pixels rather than a float. The screen should compile again and look the same: two tabs, and a fixed-width purple indicator with rounded corners.

Today `RegimentMemberActivity` builds its two pages with `RegimentMemberFragment.newInstance(1, hostUid)` and `newInstance(2, hostUid)`. It assigns `ResourceUtils.dpToPx(context, 30f)` and `dpToPx(context, 2.5f)` straight to the `LinePagerIndicator`'s `lineWidth` and `roundRadius`, which are floats. The fragment's factory is being renamed, so the call sites have to follow. `dpToPx` probably now returns an `Int`, so those assignments stop type-checking. I keep the same fragment types, 1 for month and 2 for total, and pass the same `hostUid`. The comment about the tab-to-type offset stays true.

For the indicator I could switch to `SizeUtils.dp2px`, as `lineHeight` already does. I would rather keep `ResourceUtils` with the activity context and add `.toFloat()`, which mirrors the `lineHeight` line and keeps the change small. One edge case: if the helper now rounds, the 2.5dp radius may lose its fraction on some densities. That is a minor visual shift, and it still needs a check on a real device. Other callers need the same fix, for example the `endY` in `GameResultFragment`. A check should confirm that both tabs load the right type and that the indicator stays 30dp wide whatever the title width.